The main page header crashes when it is built. Every header style (default, white search, yellow weather, lunar date, camera) fails while the header is being added to the top container, so the main screen cannot show whichever header the app config selects. Each configured header style should inflate correctly and be placed into the top container once, keeping the sizes set in its layout. Its logo, search, weather and date views should also be set up as they are now, so that every topStyle value the config can send renders without crashing.

In addHeadView, each topStyle branch inflates its layout with LayoutInflater.inflate(layout, topViewGroup). This two-argument form attaches the inflated content to topViewGroup right away and returns topViewGroup itself, not the new header. So the local variable (rooView or rootView) is really the container. The findViewById calls still happen to work because they search the whole container. But the branch then calls topViewGroup.addView(rootView), at least in the yellow weather branch and probably in the others too, which tries to add the container to itself. That is the crash: the framework rejects adding a view that already has a parent, or adding a group to itself.

The fix I want is to inflate with attachToRoot set to false while still passing topViewGroup as the root. The call then returns the header layout's own root view, which is not attached yet, and the existing addView attaches it exactly once. Passing the parent still matters. It lets the inflater build the correct LayoutParams from the layout's layout_width, layout_height and margins, so the header keeps its designed size. Passing null as the root would drop those and fall back to default params.

The other fix the code suggests is to keep attaching on inflate and delete the addView calls. I prefer not to. The variable would then still point at the container, so every findViewById would search the whole top container. If topViewGroup already holds other children, or a previous header, lookups could hit the wrong view. Keeping a reference to the real header root is clearer and keeps lookups scoped to that header.

I will apply the same change to all five branches so the styles behave alike. I still need to check that every branch actually ends with topViewGroup.addView. If a branch relied on the implicit attach and never adds the view, it would now show nothing, so it would need that call added. A test should run addHeadView once for each topStyle value (1 through 5) against an empty container. It should check that no exception is thrown, that the container ends up with exactly one new child, that this child is the inflated header rather than the container, and that the child's LayoutParams height matches the layout's declared height.